The content presenter carries a view-type type parameter that nothing uses. Its only subclass passes the base view type, and delegates hold it as a raw presenter, which triggers raw-type warnings. Remove the needless generic so presenters and delegates are typed cleanly.

Right now ContentPresenter is declared generic over V extends IViewType and just forwards V to BasePresenter<V>. The one subclass, ListPresenter, extends ContentPresenter<IViewType>, so the parameter is always bound to the base type and adds only noise. BaseDelegate holds its presenter as a raw BasePresenter and returns it raw from getPresenter(), which yields unchecked warnings wherever delegates use it. I'll make ContentPresenter extend BasePresenter<IViewType> directly, have its constructor take an IViewType, and let ListPresenter extend plain ContentPresenter. I won't push a concrete type into the delegate, because delegates may serve presenters with other view types. So BaseDelegate gets the wildcard BasePresenter<?> for both the field and the getter.

Other callers probably still name ContentPresenter<...>, and they need a look so they drop the type argument. Code that calls getPresenter() and relied on raw access may now need a cast. No behaviour should change, so a clean build without raw-type warnings is the main check. A delegate test that confirms getPresenter() still returns the attached presenter is worth writing.